In the bag screen, when the aquarium is full (the counter shows 50/50 fish or 5/5 props), the move button on stored rows is rightly greyed out. But once a fish or prop is moved out and the counter drops to 49/50 or 4/5, rows the list draws again in views it already holds keep a greyed-out move button. The player can't move a stored item in even though there is now room, short of leaving and reopening the bag. The move button should always match the current aquarium count, in both the fish list and the props list.

The bag adapters behind lv_menu_store_fish and lv_menu_store_props probably disable btn_move when the aquarium count has reached its limit. They don't seem to turn it back on when a row is bound into a view the ListView hands back for reuse, so a disabled state from an earlier bind sticks. My existing test helper `row` always calls getView with a null convertView, so every row it gets is freshly inflated. That is why the current tests never catch it: a fresh view starts enabled and only the "full" branch touches it.

The fix belongs in the adapters' getView. Every time it binds, it should set btn_move's enabled state from the current count, both ways, rather than only disabling it when the aquarium is full. I could make getView ignore convertView and always inflate, which would also hide the problem, but that throws away the recycling ListView relies on and only papers over the rule that a recycled view must be fully rebound. While in there, I want to check whether other per-row state, such as click listeners or labels, is also set only conditionally and could go stale the same way.

For the test, `row` becomes a thin wrapper over a `rebind` helper that takes an optional old view and passes it as convertView, just as a list does when it redraws or scrolls. I'll seed a full aquarium with a stored fish and a stored prop. Then I assert that both stored rows start with move disabled, move one aquarium fish and one aquarium prop into the bag, and wait for tv_num_fish to read 49/50 and tv_num_prop to read 4/5. Finally, rebinding the same stored rows into the views already held must give enabled move buttons. Covering fish and props together catches the case where only one adapter gets fixed.